In the text-drawing code, the local variable that holds the font after it is cast to Type3Font is called t2Font. That name suggests a Type 2 font, which is misleading in a block that only deals with Type 3 fonts. I want it renamed to something that says what it holds, so the scaling logic reads correctly and nobody mistakes it for Type 2 handling. Behaviour must not change.

Inside the Type 3 branch, the code casts font to Type3Font and keeps it in a local named t2Font. It then uses that local to compute scale: getBbox, getDesignHeight and getMeasuredHeight for the special case where fontSize is below 1, or exactly 1 with an absolute text matrix Y scale under 1.0, and otherwise the design-height over measured-height ratio when the design height is non-zero. The local is also wrapped in Type3Font.Type3FontScaled. The name "t2" points to Type 2 (CFF-style) fonts, which this block has nothing to do with. A reader trying to follow the scale logic would probably stop and wonder whether a different font type is involved.

I'm renaming the local to type3Font, which matches the cast type and the Type3FontScaled wrapper. The variable is local to this block, so every use is right here and no other file or signature is affected. I'll update all references: the bbox check, both design-height and measured-height branches, and the Type3FontScaled constructor argument. I must be careful to keep the arithmetic and conditions exactly as they are, including the min() in the small-size case and the division in the design-height case. This is a pure rename, so no new test is needed. The existing rendering of Type 3 text should come out identical, and a successful compile confirms no reference was missed.